The K1 lifecycle test checks that registered managers hear about start-up, background, foreground and exit, but not about a version upgrade. When the app starts and the version saved from an earlier run is older than the current one, managers should get an upgrade notice with the old and new version codes, before the start-up notice. Today a broken or misordered upgrade notice would go unnoticed, so the test needs to cover it.

The test registers a RecordingManager, launches KSubScreenActivity with a plain Fragment, then pauses, stops and destroys it. It asserts that the recorded events, with the "state" and "…ground" entries filtered out, are exactly startup, exit and destroy. The recording manager does not override onUpgradeAppVersion, so any upgrade callback is silently ignored. Also, nothing seeds a previously saved version, so the upgrade path is probably never taken in this test at all. I will override onUpgradeAppVersion(int oldCode, String oldName, int newCode, String newName) to record "upgrade old>new". Before launching, I will write 0 under "key_saved_current_version_code" in the default shared preferences, as if version 0 had run before. That key must match what KApplication actually reads, which I still need to confirm. I use commit rather than apply so the write is on disk before the activity starts.

The expected list becomes upgrade 0>1, startup, exit, destroy. This pins both that the upgrade fires once and that it comes before startup. The new code of 1 is probably the version code Robolectric reports for the test package, which I should check. The filter keeps the new entry, since it neither starts with "state" nor ends with "ground". I will also widen the class comment to mention version upgrade detection.